The category-loading code in the search and home screens subscribes through a project-specific callback observer and a project-specific no-op completion action. These duplicate what RxJava 3 already offers for Maybe sources. Switch these subscriptions to RxJava's own equivalents so the project no longer depends on the homegrown helpers. Loading, error handling and cancellation should behave exactly as they do now.

Right now the category request in FragmentSearch is subscribed with a CallbackObserver built from a SuccessConsumer, an ErrorConsumer wrapping SearchCategoriesErrorHandler, and DefaultFunctions.NO_OP_ACTION as the completion callback. The observer is then added to the presenter's disposables so the request can be cancelled with the rest of its work. FragmentHomeV1 does the same thing with its own handlers. Both fragments use the homegrown types only to hold a success, error and empty completion callback. RxJava 3 already provides MaybeCallbackObserver and Functions.EMPTY_ACTION for exactly this.

I'll replace the two homegrown types in both fragments and type onComplete as the RxJava Action. The consumers, handlers, ids and disposal wiring stay as they are. MaybeCallbackObserver fits only if the categories source is a Maybe, so I still need to check that type. These classes live in RxJava's internal packages, which is a trade-off I accept here. After this, the old observers and rxfunctions helpers may have no callers left. A test should check that success reaches the loaded handler, that errors reach the error handler, and that disposing the presenter cancels the request.